The SDK's own log lines (Instabug logs) are only kept in memory, so they never reach the IBG logs store that goes with crash reports. Each written line should also be delivered to that store. A failed delivery should be logged, and a successful one should log nothing.

LogDataDelegate.deliver casts its store to AsyncStore and queues a SuspendEffect with code 6 carrying the log entry. On success it sets the result to basics.NoValue.INSTANCE, and on a throwable it sets it to outcomes.Failures.create(throwable). It then hands that result to MainDispatcher.logIfFailure with "Error while delegating data to store.". The delegate is about to become live, because LogStore.write will pass every entry through it to the data hub's first store. So its result values have to match what logIfFailure expects. That helper probably works with kotlin.Unit for success and the base.Results failure form. Given mismatched markers, it might report successes as errors or miss real failures. I'd rather produce Unit.INSTANCE and Results.createFailure than teach logIfFailure a second convention.

Other pieces need to change alongside this. AppContainer needs a lazily built dataHub and a getDataHubConfig that puts the IBG logs store first. DataHub needs to set up each store in its directory on that store's own queue before the store gets any work. LogStore needs to deliver each entry after keeping it. One test should write an entry and check that it is queued on the store. Another should use a store whose execute throws, and check that exactly one error with that message is logged. A third should confirm that a normal delivery logs nothing.